CarChargeTest and RewriteChargeTest each spell out the same six-step check of the 计费方式 toggle: the tariff view starts hidden, one tap shows it, a second hides it. I want that check stated once and shared, so both order-screen tests read the same way and cannot drift apart.

Today the order test in CarChargeTest finds ll_level_message, asserts it is GONE, clicks tv_pay_method, asserts VISIBLE, clicks again, and asserts GONE. RewriteChargeTest does the same thing against tv_pay_message. The only real difference between the two is which view gets toggled, so the sequence belongs in Screens, which already collects helpers for reading what a person sees. I'll add a static method there that takes the toggle view and the shown view and makes all three visibility assertions. Screens will then need a static import of assertEquals. Passing views rather than ids keeps the helper independent of any particular activity.

Order matters. The helper has to check GONE before the first click, or a screen that starts expanded would slip through. Behaviour stays the same: the same clicks and the same assertions happen in the same order. The existing comment in each test still describes the check accurately. The local tariff variable in CarChargeTest goes away. The View import there is probably still used by the texts/getParent casts, but that is worth a look.